The photo editor's save test does not check the whole save. Robolectric's media store refuses the "_data" column, which is an API 29+ rule, while the app targets 23. So the save task fails on its insert and lands in its catch block before it calls finish(). The test can only look at the recorded insert statement, and never checks that the editor closes after saving. The TextActivity checks also run in a separate test, apart from the editor's text flow. The tests should cover both flows as a user meets them. Saving should register the picture in a media store that behaves like API 23 and then close the editor. The text flow should refuse empty input and return a transparent bitmap with dark ink.

Today the save test uses ShadowPausedAsyncTask with a synchronous executor. It clicks an effect, then save, and asserts, among other things, the saved file, the share intent, and the "_data" value in the first insert statement that shadowOf(getContentResolver()) recorded. A comment in the test explains that Robolectric's provider rejects "_data", so the background task ends in its catch before finish(). The behaviour the app is written for is an insert that succeeds, then the screen closing, and the test cannot assert it. An assertion on a logged statement only proves the insert was attempted, not that it was accepted.

CutCutTest already solves this. It has a nested MediaStoreOfTarget23 provider that keeps every inserted ContentValues row and answers queries from them, and setUp registers it under MediaStore.AUTHORITY. PosterTest gets around the problem differently: it unregisters the "media" provider, so the insert is simply recorded. I could copy either approach into this test, but that would leave three different fakes for the same gap. I would rather pull the provider out into a shared class with a static install() that sets it up and returns it. CutCutTest, PosterTest and this test then all read media.rows. The nested class and its now-unused imports leave CutCutTest, and PosterTest no longer needs ShadowContentResolver or ContentValues. The provider has to be installed before the save is clicked. Otherwise the insert still goes to Robolectric's provider.

With a store that accepts the row, the save test can assert that rows.get(0) has "_data" equal to the saved file's path, and that a.isFinishing() is true. That is the point of the change: the editor now has to reach finish() after it registers the picture. The share intent and the pixel comparison between the file and AppConstants.finalBitmap stay as they are.

The standalone text test built TextActivity with no intent and checked finishing and RESULT_OK directly. The editor's text test already starts TextActivity from the editor (request code 22), types "Hi", clicks done, and feeds the result back. It is the better place to check that an empty input is refused. Before typing anything, clicking done must leave the activity not finishing and must show a toast. After "Hi" the sticker's drawable must be the very same TextActivity.textBitmap. In that bitmap the top-left pixel must be fully transparent. Somewhere along the middle row there must be a pixel with alpha above 200 and red below 50, which shows dark ink on a clear ground. The RESULT_OK check is folded in implicitly: the result code is handed to receiveResult, and a sticker appears only when the editor accepts it. I still want to make sure the editor adds a sticker only for RESULT_OK. If it does, the explicit assertion is redundant.

One edge case is that TextActivity.textBitmap is static. The refused empty click must not overwrite it, or the sticker check could pass for the wrong reason. Asserting assertSame against the drawable after the valid click covers this. The pixel scan runs across the full width at height / 2, so it does not depend on where the text lands horizontally.